The patrol module's list view models bind their rows through a `BindingIds` class instead of the standard `BR` class that data binding generates for the module. They should refer to the `BR.viewModel` variable id directly, so that item bindings follow the usual data-binding convention and rely on the generated ids.

RouteDetailViewModel imports `com.galbedor.patrol.BindingIds` and uses `BindingIds.viewModel` in its `ItemBinding.of` lambda. The lambda maps each row to a layout: `EmptyItemViewModel` goes to `base_null_response_item` and every other item goes to `patrol_route_detail_tag_item`. Data binding already generates `BR` for the `com.galbedor.patrol` package, so the separate holder probably only duplicates or wraps those ids. That indirection is what I want gone.

I'll swap the import for `com.galbedor.patrol.BR` and use `BR.viewModel` in both branches. The layout choices stay the same. The same swap has to go into every other patrol view model that uses `BindingIds`, including the task, route, record, type-selector, start-patrol and duty views. I also need to check that each item layout declares a variable named `viewModel`, or `BR.viewModel` won't bind. A good check is that the module compiles and that both the empty row and the tag row still render.